When an APK download finishes, the locally saved record of that download keeps saying it is still downloading. Users see stale state for files that are already on disk. Finished downloads should be recorded as completed. The helpers this listener uses should come from the project's single util package.

ApkDownloadListener.completed hides the progress view on the UI thread. It then hands the target file to ApkInstaller.installApk and shows a long toast with the file path. It never touches the stored download record. The click listener that starts the download probably inserts a DownloadInfo with status "downloading" through DownloadDao, keyed by the url. Nothing moves that entry forward, so it stays "downloading" forever. I will create a DownloadDao on owner.activity and call updateStatus(owner.url, "completed"). I do this before installing so the record is correct even if the installer intent takes over.

Keying by owner.url matches what was inserted. Still, I should check that updateStatus matches rows by url and copes when no row exists. Pause and error paths probably need a similar update later. The imports also have to move: ToastUtils becomes ToastUtil and ApkInstaller comes from app.browser.ui.util, matching the other classes. A test should confirm that after completed() the row for that url reads "completed".